The soft-key position statics in ButtonBar are misnamed. topWidth, midWidth and bottomWidth actually hold x coordinates, and topHeight, midHeight and bottomHeight hold y coordinates. panelWidth is really the width of a single button. Every caller that builds a Sprite2 or places a button in touch mode reads like it passes a size when it passes a screen position, and that invites mistakes. The fields should be named for what they hold, with all users updated, and behaviour must stay exactly the same. The inventory panel is the largest consumer and needs to follow.

Game sets these values during screen setup. The three "height" fields all get screenHeight minus marginY. midWidth gets centerX minus half of panelWidth, and bottomWidth gets screenWidth minus panelWidth. ButtonBar then passes them straight to drawRegion as the destination x and y, and it assigns them to button.x and button.y before the touch test. InputDialog does the same thing. So these are positions and have nothing to do with sizes. The wrong names are only a readability problem, but it spreads to every place a button is created.

I'm doing a straight rename: topX, midX and bottomX; topY, midY and bottomY; and buttonWidth for the old panelWidth. One other option would be per-button Point-like objects, or computing positions on demand. But these statics are read in many places, and this is old-style code with public static ints. A rename keeps the semantics identical and keeps the risk close to zero. While I'm in ButtonBar I'm also dropping its duplicate import of core.Font.

In this inventory panel, every Sprite2 built for the bottom button passes bottomWidth and bottomHeight as the trailing coordinates. That covers the "Thay" swap case, the "Chọn" select cases, the confirm button, and the empty back button. The two-command topButton built with the commands list passes topWidth and topHeight. Each of these becomes the X/Y pair in the same argument order. The rest of the constructor calls stay as they are, including the label text, the touchMode blank-label ternary, and the command ids 0, -3 and 9. ServerSelectScreen's midButton and InputDialog's touch placement change the same way. I'll still search the project for any other references to the old names, because a missed one would simply fail to compile. That makes the compiler the main safety net here.

Nothing at runtime should change, including the +38 midButton offset when a topButton exists in touch mode. A useful check is a screen-layout test after init. It should assert that bottomX equals screenWidth minus buttonWidth, that midX equals centerX minus buttonWidth/2, and that all three Y values equal screenHeight minus marginY. It should also check that a bottom Sprite2 created in the inventory panel ends up at bottomX, bottomY in touch mode.